The constant naming the poems table is called TB_USER, even though it holds "kobitagan" and the table has nothing to do with users. The same misleading name appears in both DatabaseHelper and SQLiteConnector. Anyone reading the queries assumes a user table is involved, which makes the data layer harder to follow and invites mistakes. The constant should carry a name that matches the kobitagan table in both classes. The table name itself and all query behaviour must stay exactly as they are, so existing databases keep working.

Right now DatabaseHelper declares a public static final String TB_USER equal to "kobitagan". It passes that constant as the table argument to db.query in the lookup by id and in the three distinct queries grouped by kobitagan_TYPE, kobitagan_WRITER and kobitagan_TITLE. The column constants are all prefixed kobitagan_, so only the table constant breaks the pattern. SQLiteConnector has its own copy of TB_USER with the same value and uses it in its query by id. Nothing is broken at runtime. The problem is only that the name is misleading.

I'll rename the constant to TB_KOBITAGAN in both classes, so it lines up with the existing kobitagan_ column prefixes. I'll keep the string value "kobitagan" as it is. Changing it would mean a schema change and an upgrade step, and DB_VERSION stays at 6. Merging the two duplicate constants into one shared definition is tempting, but that is a separate refactor. Here I keep each class's own constant and rename them in step. Since TB_USER is public, any other class that refers to DatabaseHelper.TB_USER or SQLiteConnector.TB_USER will stop compiling. I still need to search the project for such uses, and also check any table-creation or drop statements and the remaining methods in both classes, then update those too.

No behaviour changes, so the compiler is the main check. A useful test would still confirm that the constant's value is "kobitagan". It should also confirm that the query by id and the three grouped queries return the same rows against an existing version 6 database as they did before.